Fragment list screens have three problems. They skip the first ten items, because page 1 asks the server for offset 10. A response body that is not valid JSON leaves the caller waiting with no result. Dismissing the progress dialog can fail when the fragment has no activity. Paging should start at item zero, and every request should report back.

Today getOffset in BaseFragment returns page * 10. The refresh path leaves page at 1, so the first load sends offset 10 and the first ten records are never shown. The offset should point at the page's first item, so it should be (page - 1) * 10. That gives 0 for page 1 and 20 for page 3, and it matches the limit of 10 sent with the list request. In the response callback, a JSON parse failure is only printed, and onResponse is never called for that `what`. A caller waiting to hide a spinner or finish a refresh then hangs. I'll report it the same way onError already does, through a failed HttpResult that carries the exception message.

dismissDialog calls getActivity().runOnUiThread. getActivity() probably returns null once the fragment is detached, which would throw. The existing Utils.runOnUIThread helper posts to the main thread without needing the activity. BaseActivity needs the same offset and parse-failure fixes, including its doc comment. Tests should check that getOffset is 0 after a refresh to page 1. They should also check that a non-JSON body still reaches onResponse and the progress dialog goes away.